The custom single-mode screen, which shows a tab's functions as pages in a ViewPager, cannot be built or maintained in its current form. Its view and click bindings name no view ids, so nothing ties the pager or the previous/next buttons to the layout. Its fragment-manager and adapter calls go through short names whose meaning is unclear. The screen should bind the pager and both page buttons to their views. It should clear and rebuild its child pages whenever a tab is selected, using plainly named framework calls. Sibling fragments need the same treatment so the module builds as a whole.

Right now initViews gets a fragment manager from s(), opens a transaction with o(), calls n() on each fragment returned by u0(), finishes with g(), then calls e0(). After that it installs an anonymous subclass of k0_2 built from s() as the pager adapter. onTabSelected guards on a0(). The @BindView and @OnClick annotations carry no ids, so ButterKnife has nothing to bind. From how they are used, s() is probably the child fragment manager, o()/n()/g() probably begin, remove and commit, e0() probably executes pending transactions, a0() is probably isAdded, and k0_2 is probably FragmentStatePagerAdapter. I'll confirm that against the framework signatures rather than assume it.

I'll write these as getChildFragmentManager(), beginTransaction(), remove(), commit(), executePendingTransactions(), isAdded() and FragmentStatePagerAdapter. I'll bind R.id.view_pager, R.id.page_pre and R.id.page_next. The remove loop matters because initViews runs again on every tab change. Stale page fragments have to be gone, with the commit flushed synchronously, before a fresh state adapter goes onto the same child manager. Otherwise it could pick up leftover instances. Keeping the child manager, rather than the activity's, keeps the pages scoped to this fragment.

The existing guards stay as they are. If a tab arrives before views are bound, only the field is stored because viewPager is null. initViews is called only when the fragment is added. Paging by getPageStep() relies on ViewPager clamping, so stepping back 2 from item 1 lands on 0.

The parent fragment that swaps single and group children, and the other tab fragments, need the same renaming and ids. That rename work still needs a look across them. A test should switch tabs twice and confirm the pager holds only the new tab's pages. It should check that the previous and next buttons move by the step and clamp at the ends, and that an early onTabSelected only stores the tab.